In ZodiacResultActivity, getOldCalendar builds a "yyyy年MM月" SimpleDateFormat that is never used. It is dead code and leaves a now-pointless import. Please tidy it away so the method only does what it actually needs, with no change in what the screen shows or queries.

Right now getOldCalendar shows the "查询中..." dialog and builds a SimpleDateFormat with the pattern "yyyy年MM月" into a local, monthFormat. It then sets tvDate from TimeUtils.getChineseWeek(date) and calls ApiManager.calendarApi().getOldCalendar with the date formatted by TimeUtils.date2String as "yyyy-MM-dd". Nothing in the method reads monthFormat. I still need to check the rest of the file for any other use of SimpleDateFormat, but if there is none, the java.text.SimpleDateFormat import is only there for that local.

I could wire monthFormat into tvDate, but nothing asks for a month label, and the TimeUtils helpers already cover the formatting the method uses. So I'll drop the local and the import and leave behaviour alone. There is no branching or edge case in this code. A check should confirm that the file still compiles, that tvDate still shows the Chinese week text, and that the API still receives yyyy-MM-dd.